The settings panel's account prompt has two separate listener classes, one for its Cancel button and one for dismissal with back, and both carry identical logic to turn the sync switch back off. The two exits should share one behaviour, kept in one place, so they cannot drift apart.

Today CredentialsCancelListener handles only the Cancel button through onClick, and CredentialsDismissListener separately implements OnCancelListener for the back key. Both set info.checked to false, write false under info.key to the default shared preferences, and call view.refreshAdapter(). That duplication is the problem. The same pattern appears across the dialog listeners generally, and AuthNegativeListener and AuthCancelListener are being folded together the same way.

I'll have CredentialsCancelListener implement OnCancelListener as well, with onClick and onCancel both calling a private cancel() that holds the existing body. CredentialsDismissListener then becomes a thin subclass that only passes view and info to super. That keeps its name and constructor, so wherever it is constructed should still compile, though the call sites probably still deserve a look. A test should check that both the button path and the back path leave the switch unchecked, store false in preferences, and refresh the adapter.